The band-sync request code 8883 is written out as a bare number across the settings views, fragments and activities. Readers can't tell what it means, and a typo or future change would silently break the sync handling. One named, shared definition should be used everywhere, with no change in behaviour.

In PowerNapRightRailView, on RECORDING_STOPPED, the listener removes itself from the SubSettingsFragment and then calls fragment.onActivityResult with 8883, result 0 and null data. The fragments that receive this, SubSettingsFragment and ItemizedRecordFragment, compare requestCode against the same literal. CalibrateView, StopwatchView, SleepModeRightRailView and ActivityReminderView pass it the same way, and so do ActivityAlertActivity and the reminder and alarm fragments. Nothing ties the callers to the handlers except the matching number. I'm referencing BandSyncActivity.REQUEST_CODE_SYNC because the code is the band sync request, so BandSyncActivity is its natural home. A local constant per file would just spread the duplication around.

The value has to stay 8883, or real activity results and these synthetic calls would stop matching. The result codes each call passes (0 here, RESULT_CANCELED elsewhere) must not change. This file only needs the import and the one call updated. The other call sites, and the handlers' requestCode comparisons, have to move together. A test should check that the constant equals 8883 and that RECORDING_STOPPED still drives the fragment's sync-result path.